Card view holders and related rows pull their fonts from AppConfig classes in different packages, and the font fields are named several ways: regularTypeface, boldTypeface, buttonTypeface. The name-input card still uses the old class and the old regular font name. It should use the single shared AppConfig with its regular font, like the other holders, so font setup has one source and stays consistent.

Right now the name-input card holder imports AppConfig from app.livechat.sync. It sets regularTypeface on three views in its constructor: the title text, the name edit text and the error text. It also calls AppConfig.dpToPx(4) for the edit text's rounded background. The other holders are moving to app.chat.transcript.AppConfig. That class exposes regularFont for body text and mediumFont where the others used boldTypeface or buttonTypeface. I want this holder on the same class and names so there is one font source across the cards.

The fix here is narrow. I switch the import to app.chat.transcript.AppConfig and point all three setTypeface calls at regularFont. This card has no button label, so mediumFont does not come in. I keep the dpToPx call as written. That assumes the new AppConfig provides dpToPx, which the password card's identical call suggests, but I should confirm it compiles. I'd rather switch imports than keep a bridge alias in the old class, because two font sources could drift apart. I still need to check for any remaining references to the old package or the old field names in other holders. The title, input and error views should keep the regular weight as before. A test should pin that these three views get AppConfig.regularFont once the holder is inflated.